During a compere's turn in a karaoke room, turning on the seat switch on the compere stage does nothing: the seats panel never appears in the room. Checking the switch should show the seats panel, and it should stay shown, so the compere can manage seats while singing.

Right now setSeatControllerVisible in KaraokeLinkMicFragment casts the host activity to app.live.room.Toggleable and calls setVisible. The room activity probably no longer implements Toggleable; the seat-panel behaviour seems to sit behind app.live.room.ISeatsController instead. Because the cast is a safe `as?`, a mismatch does not crash. It yields null and quietly skips the call, which explains why checking the switch has no effect. The fix is to cast to ISeatsController and call its setSeatControllerVisible, and to swap the import to match. I don't want to keep a Toggleable fallback, because that would hide the same silent no-op again. I still need to confirm that the room activity really implements ISeatsController. If it doesn't, the call stays a no-op.

A test has to reach the compere stage first. That depends on the room's RoomSongChange state being updated on song events, which is handled separately. From there the test enters a room and starts a song. It checks that KaraokeLinkMicFragment is the stage and ticks R.id.seat_controller. After idling, it asserts three things: SeatsFragment is attached under its simple-name tag with its host view, youtube_seats_group is VISIBLE, and the window's decor view is still visible.